The exercise 25 quiz screen does not fit with the rest of the app and probably does not build cleanly. Its base activity and its banner ad types go by unclear short names instead of the real AppCompat and Google Mobile Ads classes. It imports its wrong-answer sound listener from a bare `lesson` package, while its other helpers live in `app.lesson`. Its back-press call to `AppHelper` is also named differently from the other quiz screens. The screen should compile against the real libraries and handle back presses the same way as the other exercises. Quiz behaviour and the banner should stay as they are.

Today `Exercise25Activity` extends `g_2` and builds its banner with `e_2`, `d_2.d` and `c_2.a_2`. It loads the ad through a method called `a`. None of these names say what they are. From how they are used, they are clearly the activity base class, the banner view, the banner size constant and the ad request builder. The other activities I am updating at the same time (`Exercise09Activity`, `GrammarLatihan18Activity`, `Hafalan80Activity`) have the same pattern. They all move to `AppCompatActivity`, `AdView`, `AdSize.BANNER`, and `AdRequest.Builder().build()` passed to `loadAd`. I will do the same here so every screen reads alike and builds against the real AppCompat and Mobile Ads artifacts. Only the type and method names change. The ad unit id setup between creating the view and loading it stays exactly as it is. So does the `addView` call with MATCH_PARENT by WRAP_CONTENT, and so does the surrounding try/catch.

There are two more loose ends in this file. First, `onBackPressed` calls `AppHelper.handleBackPress()`. The sibling screens call `handleBackPressed()`, `reset()` or `b()`, and they are all being brought to a single `AppHelper.handleBack()`. This screen should use that same name. I could keep a per-screen alias instead, but that would keep the drift alive. The back press still ends the quiz with no results screen, followed by `finish()`.

Second, the failed-answer sound uses `Exercise25WrongCompletionListener`, imported from `lesson`. Every other helper here comes from `app.lesson`, including `Exercise25CompletionListener`. I will point the failed sound at `app.lesson.Exercise25CompletionListener2`. That matches how the other screens pair a `...CompletionListener` with a `...CompletionListener2`. I still need to check that this class exists in `app.lesson` and that its constructor takes the activity. I also need to check that `AppHelper.handleBack()` is defined as a static method and that the Mobile Ads and AppCompat dependencies are declared in the build. The remaining files that still reference the old names need the same treatment.

A test should confirm the activity launches as an `AppCompatActivity` and that the `R.id.adView` layout gets one `AdView` child sized `AdSize.BANNER`. It should also confirm that if the banner setup throws, the quiz still runs. A back press should call `AppHelper.handleBack()` and finish the activity without starting the results screen. A wrong answer should attach the new completion listener to the media player.